The class that acts on the player's answer to the biometric enrolment offer is named BiometricEnrollResponseContinuation. It is not a continuation in any coroutine sense. It is a plain object that logs the answer and then acts on it. The name misleads readers, so it should get a plain name that says it handles the response, with every caller updated to match.

Today MainActivity registers a result listener under "BiometricEnrollRequestKey". For each BiometricEnrollResponse it launches on lifecycleScope, builds BiometricEnrollResponseContinuation with the activity and the response, and calls invoke(). The class doc says every answer is logged to all trackers before it is acted on. So it is an ordinary handler, and "Continuation" wrongly suggests a kotlin.coroutines Continuation. I rename it to BiometricEnrollResponseHandler. The constructor parameters (activity and result) and the invoke() call stay exactly as they are, so no behaviour changes.

Every reference must follow. The import and call site in MainActivity change, and so do the import and three call sites in BiometricLoginTest: the enrol-after-login helper, the not-enrolled navigation case and the Settings dialog case. Other places may still use the old name, and a project-wide search should find them. The existing tests are enough to guard the rename, since they already drive invoke() with ENABLE. They only need to compile and keep passing.